The Robolectric tests that sign a user out (the logout interceptor test and its siblings) break now that signing out involves WorkManager. Under the test runner no WorkManager exists, so these tests fail or become flaky. They need a working test WorkManager so the logout path can run.

LogoutInterceptorTest only sets up a StubServerRule and then checks that a call answered with 401 signs the user out. The sign-out path probably reaches WorkManager now, for example to cancel or schedule sync work. Under Robolectric nobody initializes WorkManager, so getInstance fails inside the logout flow. MenuFragmentTest and DebugSettingsFragmentTest also sign out and hit the same problem. The new RestoreFragmentTest relies on it as well.

The fix I want is small and local. A @Before method calls WorkManagerTestInitHelper.initializeTestWorkManager(App.instance), and an @After method calls closeWorkDatabase so each test releases the in-memory database and nothing leaks into the next one. I could put this in a shared rule, but a few lines per class copied into each affected test stay explicit and match the existing style. The test itself stays as it is. Its assertFalse should still confirm the user is signed out after a 401, and it should do so without a WorkManager initialization error.